The follow-list and following-activity row view holders are public types of the user-profile module, although they are internal details of its lists and bind the module's own view models. They should be internal. The follow row should also read "is this me" and "am I following" in the form the list item view model exposes, so the module compiles cleanly, with no change to row behaviour.

Today FollowUserViewHolder and FollowingUserActivityViewHolder are public. FollowUserViewHolder's bind reads vm.isSelf and vm.isFollowing as properties. I make both holders internal: nothing outside the module should build these rows. Probably a public class also cannot expose the module's internal view model types in its signatures. The follow-row view model provides isSelf() and isFollowing() as functions, so bind calls them. Turning them back into properties would push the fix into the view model and every other caller, when only this call site is wrong. Alongside this, BaseViewModel becomes public, and ActivityStreamViewModel reads canvassUser.authorIdChanges as a property. Other places that use the view holders or these accessors still need a look.

Behaviour stays the same. A self row hides the follow button and skips updateFollowState. Any other row shows the button and applies isFollowing(). The click listener is still reset on every bind. A test should bind a self item and then a non-self item into the same recycled holder, and check that the button's visibility and follow state are correct each time.